Deleting a car from the car list does not delete it. The delete task calls the password-change endpoint with the car id, so the server never removes the car. Deleting should remove the selected car on the server and then refresh the list.

Right now DeleteCarTask takes the stored token and passes it, along with activity.selectedCarId, to UserApi.changePassword. The request goes to the wrong endpoint. The UserApi method names don't match what the methods do, and the same confusion shows up in the other tasks: SaveCarInfoTask calls queryOrder to update a car, and the gender task goes through submitFeedback. I'm correcting the naming so that deleteCar does the deletion, and this task calls it with the same token and car id. On success, the adapter setter is setCarInfos rather than setCars, so I update that call and the comment that mentions it.

I'm keeping the post-execute behaviour as it is. notifyDataSetChanged runs only when result.getResult() is non-null. After that the item at selectedIndex is removed and the list is pushed to the adapter. Code 1005 still sends the user to login. The sibling tasks and any other UserApi callers need the same renames, or the project won't compile. A test should check that the delete request reaches the delete endpoint with the selected car id, and that the list shrinks by one even when the response body is empty.